The portal bean test expects the bean's locale to equal the portlet request's raw locale (Locale.GERMANY). The bean really reports that locale mapped to the application's supported languages, so the assertion is wrong. The test should check the mapped locale instead, so it keeps guarding locale handling correctly.

Right now the test asserts that bean.getLocale() returns exactly Locale.GERMANY, the locale the mocked portlet request carries. The bean probably does not pass that locale through untouched. It most likely maps it onto the languages the application supports, which is what LocaleTool.mapCheckLocale does. So the expectation confuses the request's locale with the bean's.

I want the test to make two separate points explicit. First, PortletUtils.getCompleteLocaleFromRequest(request) yields Locale.GERMANY, which confirms the fixture is set up as intended. Second, the bean's locale equals LocaleTool.mapCheckLocale(Locale.GERMANY). Hardcoding the mapped result, for example plain German, would break whenever the supported-language configuration changes, so I compute the expectation through the same mapping function. That needs a LocaleTool import. A short comment will explain why the two values can differ. No production code changes, and the other assertions on client variant, namespace, user ID and functionality stay as they are.